GridFragment, like the other list screens, still uses the in-house MultiTypeAdapter from app.adapter.registry. The screens should run on the standard MultiType library's adapter instead, so that one adapter API is shared across the app. The grid must keep showing at most four items.

Right now GridFragment imports MultiTypeAdapter from app.adapter.registry. It trims the list to its first four entries when there are four or more, calls adapter.setItems on that sublist, and then calls notifyDataSetChanged. The sibling fragments (ItemGridDialog, PageListFragment, DetailFragment, BatteryFragment and others) are moving to com.drakeet.multitype.MultiTypeAdapter. That adapter exposes its items as a Kotlin property, so setItems calls turn into assignments to items. Keeping a local shim class would only preserve two parallel adapter types, so I switch the import directly.

The subList/limit logic and the explicit notifyDataSetChanged stay as they are. Assigning items does not refresh the view by itself, and I am probably relying on the new adapter's own item registrations, which still need a check wherever this adapter is built. DiffingItemAdapter, which subclasses the adapter, needs its constructor arguments remapped too. A test should confirm that the grid renders at most four cells for a list of five or more, and all cells for a shorter list.